Local variable names in TwoParamActivity carry numeric suffixes that mean nothing. Examples are adapter6 for the distribution spinner's adapter and alert2 for several dialogs that show probability results. These read like leftovers from copy-paste and suggest that other adapters or alerts exist where none do, which makes the screen code harder to follow. The wanted outcome is plain names that match the sibling activities, such as HgActivity, which are being tidied the same way. Behaviour, messages and layouts must stay exactly as they are.

In the setup code, TwoParamActivity builds the ArrayAdapter for IntentMenuDist from R.array.menuDist_array and R.layout.my_spinner_textview, and stores it as adapter6. It then sets the drop-down resource and attaches IntentOnItemSelectedListener. In several places a dialog is built from builder and kept as alert2 just long enough to call show(). These places are the left-tail and right-tail P(X≤…) and P(X≥…) branches inside the menuProb handling, plus two methods near the end of the class. The suffixes carry no meaning. They most likely come from copying blocks around.

I am renaming adapter6 to adapter and every alert2 to alert. Each declaration sits in its own block or method, so there is no shadowing. In the two nested branches, the if/else-if on menuProb.getSelectedItemPosition() keeps the two declarations in separate scopes. Still, before saving I need to check that no enclosing scope in those methods already declares a local named alert or adapter. A duplicate local in an enclosing scope would not compile, and I would rather catch it now than paper over it with a different name. Fields named alert or adapter would only be shadowed, not break anything, but that is still worth a glance. I am changing only names, not the order of setAdapter and setDropDownViewResource, and no message text.

Nothing outside these locals references them, so nothing else in the file has to change. There is no behaviour to test beyond a clean compile. A quick manual check that the spinner still populates and the P(X≤x) and P(X≥x) dialogs still appear is enough.